The database helper builds the column values for a question row in two separate places. One is when a question is bookmarked. The other is when a batch of mock test questions is saved. The two blocks are near-identical, field for field. Any new question column, or a fix to an existing one, has to be made twice, and it is easy for the bookmark and mock test tables to drift apart. Please have both inserts share one definition of a question row's columns, so the two tables stay consistent. Stored data and behaviour should stay exactly as they are now.

Today the bookmark insert and the mock test batch insert each build a ContentValues by hand. Each puts the question id, mock test id, category id, sub-category id, the question text, options A through E, the answer, the direction and the description. The bookmark path then adds COLUMN_DATE, formatted as "dd MMM yyyy" in Locale.ENGLISH, and inserts into TABLE_BOOKMARK. The mock test path inserts each row into TABLE_MOCK_TEST with CONFLICT_REPLACE inside a transaction. The column lists match, so this is pure duplication, and it invites divergence the next time a field is added.

There is one real difference to keep. The bookmark method takes subCatId as a parameter, while the batch save reads it from question.getSubCatId(). So a shared builder cannot read the sub-category from the bean by itself. I'll make it take the question, mockTestId, catId and subCatId explicitly, and each caller passes whatever it uses now. That keeps the stored values identical on both paths.

I'll make it a private static helper that returns a fresh ContentValues. It needs no instance state, only the column constants and the bean. Returning a mutable object lets the bookmark path add its date column afterwards. I prefer that to a flag or a table-name parameter, because the date is specific to bookmarks and stays visibly with that caller. Folding the insert call itself into the helper would mix two different conflict strategies: plain insert with a -1 check for bookmarks, and CONFLICT_REPLACE for the mock test. Better to keep that at the call sites.

Edge cases are the same as before. Null strings from the getters go into ContentValues exactly as they did. The early return in the bookmark method, which deletes the row and returns false when the question is already bookmarked, is untouched. The helper runs only after that check. In the batch loop, a new ContentValues is still created per question, so nothing leaks between rows. The transaction begin, setTransactionSuccessful and finally structure are unchanged.

Nothing else in the class should need to change, since the signatures of the public methods stay the same. I should still check whether any other method in the file builds the same column set, for example an update path, and could use the helper too. I won't widen the scope unless it is clearly the same row shape.

A test should insert a question through both paths with distinct subCatId values: a bookmark call whose parameter differs from the bean's getSubCatId(), and a mock test save. It should then read both rows back and confirm every column matches the bean. It should confirm the bookmark row carries the parameter's sub-category and the mock test row carries the bean's own. It should also check that the bookmark row has a date while the mock test row has no date written by this code, and that bookmarking the same question again still removes it and returns false.